When a discharge session in the session history had the screen on for its whole length, opening it shows a nonsensical deep-sleep figure, or may fail outright, because there is no screen-off time to measure against. The deep-sleep description in the discharge detail view should read 0% for such sessions.

The deep-sleep percentage for a discharge session is probably worked out as a share of the time the screen was off. A session spent entirely with the screen on has a screen-off span of zero and no awake span, so that ratio divides zero by zero. The result is likely NaN, or an arithmetic error if integers are involved, and it reaches tv_deep_sleep_des as garbage. The fix is to guard that computation: when there is no screen-off time, report 0% instead of dividing. I would rather guard at the point where the ratio is formed than clamp the formatted text afterwards, so any other consumer of the value gets a sane number too. I still need to check whether the screen-off amperage figure has the same zero-denominator problem.

For the test, I store a type-2 session for yesterday's last hour, running from 60 to 40 percent. It has an hour of screen-on time and zero for both the awake and screen-off values. I open its history row, labelled "60% to 40%", and assert that the deep-sleep text is exactly "0% ", trailing space included, which matches the existing format. The other sessions' assertions stay as they are.